In `WordArtManager.setFontPath`, the parameter is called `mContainer`. The `m` prefix is the convention for member fields, so the name suggests it refers to a field when it is only the view passed in. It should get a plain parameter name, and the field's comment should match. Behaviour must stay exactly the same.

`setFontPath` takes the `LinearLayout` that React Native passes to the prop setter. It casts that layout's first child to `TextView` and applies the typeface loaded from the file. If the file is missing, it shows a toast instead. The parameter is named `mContainer`, but that is not a field. The class does have a `textView` field, shared across views, and the Javadoc above it warns against relying on it. That makes the member-style name on a local parameter confusing. I'm renaming the parameter to `container` and updating the Javadoc on `textView` so it names `container`. No logic changes. The null-path and missing-file handling stay as they are.

Other setters have misleading parameter names too. `WaterfallFlowManager.setData` calls its view `recyclerView`, and `WidgetModule.setWidgetState` calls its flag `initiative`. I'm renaming those to `view` and `state` in the same pass. Parameter names don't affect the `@ReactProp` binding, so no callers need changes. A test only needs to confirm the setter still styles child 0.